The code management service for the code2 tables does not talk to the database. Group lookups and the group-info list always come back empty, so the grouped caches never fill. Add, modify, sort, group-change and delete always report success without storing anything. The existence checks always answer yes. Screens and features that depend on code names, such as the scheduler stats that show an exec type by its code name in group 122, get nothing useful. Make the service read and write the real CODE2 data, and make its results reflect what actually happened.

Right now Code2ServiceImpl keeps a ConcurrentHashMap of group results and renews them on an interval. When it loads a group, though, it hands back a fresh empty ArrayList, whether the group is the special group-info group (grpInfos) or an ordinary cdGrpId. initCode2s builds its list of groups to warm up from an empty list, so nothing is warmed. Every mutating method except delete sets the create or modify id from the logged-in user, then returns true no matter what. The local result flag that guards the cache renewal is never set to true except in delete, so the caches are not refreshed after any other write either. getGrpIdExist and getLeafIdExist both return true unconditionally.

The missing piece is the persistence call. There is a Code2Mapper in the service package, so I'll inject it with @Autowired and route each operation through it. Loading uses getGrpInfoList for the group-info group and getCode2GrpList(cdGrpId) otherwise. Warm-up gets its group ids from getGrpStrings. The existence checks become getGrpIdExist(cdId) > 0 and getLeafIdExist(code) > 0.

For writes, the boolean is the affected-row count from addCode2, modifyCode2 and modifyCode2Grp being greater than zero. The sort update adds up modifyCode2Sort over every code in the list, and the existing resultInt > 0 check then decides. Each method returns result instead of true, so callers can tell a no-op from a real change, and the existing cache renewal runs only on success. I'm keeping the early return false when there is no user name.

In delete, the old check was resultInt >= 0, which is always true for a hard-coded 0. With a real count I tighten it to > 0, so deleting a row that doesn't exist reports failure and skips the cache renewal.

The group-change path needs care. When cdId matches the pattern ^[1-9][0-9][0-9]$, the code is itself a group, and its children have to follow it to the new group id. The loop already builds a Code2Modify per child with the user's modify id, but it never persists it. Each child now goes through code2Mapper.modifyCode2. I'm not folding the child row counts into the result, because a group with no children is still a successful change. Whether the parent and child updates should be atomic probably depends on how transactions are set up for this service. That still needs a look, because a failure partway through would leave children pointing at the old group.

I'm leaving the caching semantics alone. A row inserted directly into the database stays invisible until the interval expires; I'm not making every read go to the database, which would defeat the map.

Tests should pin down several things. Group 122 lists 001 and 002 with their names, and lookups by name and by id work. Cached entries can't be modified. A direct insert shows up only after the interval lapses. Across the full lifecycle, add returns true, the existence checks answer false for unknown ids, the new group appears in getGrpInfoList, modify and sort take effect, a group-id change carries its children, and delete returns false for a missing row. The scheduler stats that resolve exec type through group 122 confirm the cache feeds other services. Other services such as LogInfoServiceImpl are getting the same mapper wiring, and their tests exercise the same real-result behaviour.